The login request code in the navigation activity goes by two names, so different click handlers refer to it differently. The video callbacks are named after the click rather than what it opens. One code name and callbacks named for their effect would make the login-result handling and the handlers easier to follow.

This listener first sends the comment event with sendCommentEvent(true, false, false), before the login check, so anonymous taps are counted too. An anonymous user is then sent to VipLoginActivity.startForResult, using the activity cast from the view's context and FixNavActivity.REQUEST_CODE_LOGIN. The comment-list reply path uses FixNavActivity.loginRequestCode for the same purpose. With two names, someone matching results in onActivityResult can easily check the wrong one. I am settling on a single constant-style name, LOGIN_REQUEST_CODE, and updating the comment that quotes it. FixNavActivity and every other reference probably need the same rename; those still need a look.

For logged-in users with a non-null videoAct, the handler calls onLoginGatedClick, which describes the gate rather than the outcome. I am renaming it to onCommentInputOpened, still passing gestureListener. The sibling listeners' callbacks are being renamed too, and the videoAct class has to match all of them. A test should check three things. An anonymous tap starts login with the unified code. A logged-in tap calls the input callback with the gesture listener. A logged-in tap with a null videoAct does nothing beyond sending the event.